The device setting screens all extend the same base class, but each one uses its own names for the same steps. The reply handler, the initial request, the send and the after-save step are named differently on every screen. The screens should share one set of names defined by the base, so a new screen is easy to write and the compiler catches a screen that misses a step.

In this alarm screen, BaojinActivity overrides onDataReceived to handle replies. Code 2179 fills the form. Code 2181 is the save result, and on success it shows a toast and calls onSettingSaved. requestConfig sends code 2178 through sendRequest. The save button sends code 2180 through sendSetting. The other screens drift in the same way: RecordActivity uses handleIoctrlResponse, afterSetOk and requestStatus, and PasswdManagerActivity uses onIoctrlResponse, sendIoctrl and registers its own callback with a cast. I want the base class to own the contract. Its onData2 filters replies to the screen's own device and hands them to an abstract onCfgMsg. It also provides requestSetting and sendSetting, and onSetSuccess, which finishes the screen. With that in place, onResume and onPause can take and return NetDevManager's single listener in one spot, so each screen stops wiring that up itself.

In this file that means renaming onDataReceived to onCfgMsg while keeping the @Override. It also means calling onSetSuccess after a successful 2181 and using requestSetting(2178, null) instead of sendRequest. The comments need updating to the new names. The 2180 send through sendSetting stays as it is. The override annotation should make the compiler flag any screen that is not migrated. It is worth checking that none of the old helper names are still used in files not yet looked at. A test should pin three things. A 2179 reply from this device fills the form. A successful 2181 reply toasts and closes the screen. A reply from a different device ID is ignored.